On a fresh account with no sticker packs, the emoji and sticker panel shows only the emoji tab. There is no sticker tab, so there is no "Add sticker" action and a new user has no way to make a first sticker from a picture. The panel should offer an empty sticker tab of the user's own, with "Add sticker", even when no packs exist.

Right now the panel builds its tabs as the emoji tab plus one tab per entry in stickerPacks, titled by the pack title or "Stickers" if that is blank. When stickerPacks is empty, only the emoji tab exists. The coerceIn on the selected index keeps the panel on emoji, so the sticker grid, and the "Add sticker" entry that probably sits with it, never appears. I don't want to add a separate empty-state screen. Instead I substitute a placeholder StickerPackUi with id "mine", a blank title and no stickers whenever the list is empty. Its blank title already renders as "Stickers", and the grid code runs unchanged over an empty sticker list. Both the tab labels and the pack lookup by selected - 1 have to read from this substituted list, or indexing stickerPacks would fail on that tab.

Once a real pack arrives, the placeholder drops away and the real packs show as before. A test should cover a fresh user. It should open the panel, tap "Stickers", then "Add sticker", pick an image, and check that exactly one sticker ends up in vm.stickerPacks and is sent to the peer.